When the view is clamped against the far right or bottom edge of the map and the map is smaller than the view, the viewport offset goes negative. The viewport should never start before the map's origin, even when the map is narrower or shorter than the view.

Right now, when maxX exceeds mapWidth, Viewport sets right to mapWidth and derives offsetX as right minus viewWidth. That works when the map is wider than the view, as in the comment's example of a 480-wide view on a 1000-wide map giving offsetX 520. But if mapWidth is less than viewWidth, offsetX comes out negative, so the visible region starts left of the map. The vertical branch has the same problem with mapHeight, viewHeight, offsetY and bottom.

I want to clamp the offset at zero first and then derive the far edge from it. So offsetX becomes the larger of 0 and mapWidth minus viewWidth, and right becomes offsetX plus viewWidth. The window then keeps its full width and never starts before zero, even though right can go past mapWidth. I'll apply the same change to the Y axis. Tests should cover two cases: a map smaller than the view, centred near the far edge, which should give offset 0 and a far edge equal to the view size; and the existing 1000/480/900 case, which should still give 520 and 1000.